The input check in the growth record save screen relies on two fields, `min2` and `max2`, and a local map, `map2`. The names say nothing about what the values mean, so anyone reading the validation has to trace back through the code to learn that they hold the accepted range for the entered value. The same is true of the comments that describe that range. I'd like these renamed so the range check reads clearly on its own. Behaviour must not change: the same inputs are accepted or rejected, with the same toast.

Right now the activity fetches a range from `Util.getMaxAndMin`, passing the account type, `type` and `curyear`. It stores the result in a local `map2`. If that map is non-null, it parses the "max" and "min" entries into the fields `max2` and `min2`. This happens in both branches of the surrounding if/else. The save path then rejects the input with the toast "是不是选错了？重选一次" when the text is empty, is at or below `min2`, or is above `max2`. In other words, a value is valid when `min2 < value <= max2`. The "2" suffix seems to be there only to tell these fields apart from `rulerMin` and `rulerMax`, so the names hide their purpose.

My plan is a plain rename. The fields become `validMin` and `validMax`, and the local map in both branches becomes `range`. I also update the two comments that mention the old names. I'm not pulling the duplicated lookup out into a helper, even though repeating it in both branches invites that. Doing so would be a structural change, and I want this one to be trivially reviewable and behaviour-neutral. Renaming the local to `range` in each branch is fine because each declaration lives in its own block.

The edge cases stay exactly as they are, and I am not silently fixing any of them here. A null map leaves the fields at their previous values; on the first call those are 0, so every input is rejected, as the comment says. A null "max" or "min" entry still turns into an empty string, which `Float.parseFloat` cannot parse. The bounds keep their meaning: exclusive at the bottom, inclusive at the top. Before finishing I still need to search the rest of the class for any other reference to `min2` or `max2`, since a missed one would stop the build.

No other file should need to change, because the fields are private. A test should pin down the boundaries. A value equal to the minimum is rejected, a value equal to the maximum is accepted, anything above the maximum is rejected, and empty input is rejected. It should also confirm that, before any range is loaded, every input is rejected.